The wardrobe screen tests need to be tightened. The test that checks a submit with fewer than three items is refused opens a shopper who probably now has a full wardrobe. A dialog left over from an earlier step could also satisfy the submit wait. The tests should reliably exercise each refusal path and should also check that the third wardrobe tile hides its action button.

The submit() helper clears ShadowToast before clicking ward_tijiao, but it does not clear ShadowAlertDialog. It then waits for either a toast or a latest alert dialog whose message is "您的美衣少于三件，马上去挑选？". In a test that submits more than once, a dialog from an earlier submit could still be the latest one, so the wait returns at once and the assertions read stale state. I'll reset ShadowAlertDialog next to the toast reset so each submit starts clean. That is cheaper than tracking dialog identity across calls.

The refusal test calls open("2"). The full-wardrobe test expects three grid items and the name "小美", which the order tests also log in as id "2", so that shopper probably has three items. Three items would skip the "fewer than three" dialog the test expects. I'll switch it to open("1"), which should be a shopper with fewer items; the fixture data still needs a check to confirm that. While I'm in the full-wardrobe test, I'll also pin down that the adapter's view at position 2 has item_yichu_btn set to GONE. Why that tile hides its button is still to be checked against the adapter.